On a phone-sized screen, the 绩效考核 page should show several residents at once, and each row should read as one line: name, age, sex, group, then the word 得分 and the score. A bare number is meaningless to a doctor, and a list that shows only one resident per screen makes comparing residents slow.

The existing tests in this class cover signing and the panel closing, but nothing checks how the appraisal list looks on a narrow display. My guess is that rows on a 360dp-wide screen are probably too tall, or the score is not labelled, so a doctor sees few residents and cannot tell what the number means. Whatever I change in the row layout, I want a test that runs at w360dp-h640dp. It should log in as a doctor with AppDriver.loginDoctor, tap 绩效考核, let the page settle, and read the visible text.

The test should pin down two things. First, 赵一, 钱二, 孙三 and 李四 are all on screen together. Second, the text after 钱二 comes in a fixed order: 34岁 next, then 老年人 after the sex, then 得分, then the score 0. A score of zero still has to show, with its label. I leave the sex slot unchecked and match on exact positions in the visible-text list. A similar one-line row is wanted in the agreement count list, where a resident's name and age should sit at the same height.